Several JS API services (the dialog, folio data and transaction services) each override the init JSON with an identical copy that just sends the service's path name. I want that duplication gone, so every service gets the same {"path": name} data without repeating the code, and a service can still override when it needs more.

Right now JsApiService declares getInitJson as abstract. DialogApi, FolioDataApi and TransactionApi each implement it the same way: build a JSONObject with "path" set to getName(), and on JSONException log to DpsLogCategory.JS_BRIDGE and return null. I'll move that body into JsApiService as a protected default and drop the copies from the subclasses, along with their now-unused DpsLog, JSONException and JSONObject imports. I prefer a default to a shared static helper because the behaviour is identical in each and it still leaves the method open to override. The base class needs the JSONException import. The null-on-failure result stays as it was, and the Javadoc should say so. Whatever reads getInitJson, probably onActivate, still needs a look to confirm it handles null as before.

Other services may still override with extra keys, and those should keep working. In the tests, the tap-tracking check for the http overlay moves from FolioViewActivityTest into WebContentTest. It taps both overlays and pins the exact order of the ANALYTICS log messages.